The attachment screens (CHeckPadSR, StockMicroUzi, BulletLSG, CHeekVss, TacticalM416, BulletLoopKar and others) call the ads SDK and the locale helper through short, unclear method names such as b(), c(), a() and i.a(), and through LocaleHelper.wrap. They should use the SDK's documented public API and the helper's proper entry point. That way the screens build against the current library, and anyone reading them can tell what each call does.

Right now CHeckPadSR's onBackPressed checks interstitial.b(). If that is true, it calls c() and sets CHeckPadSRAdCloseListener, and the listener's a() finishes the activity later. Otherwise it finishes at once. In onCreate, requests are built with AdRequest.Builder().a(), the SDK is started through com.google.android.gms.ads.i.a(this, appId), and attachBaseContext uses LocaleHelper.wrap(base, "en"). Those names say nothing about intent. I read them as isLoaded, show, build and MobileAds.initialize, since those fit the structure: a check before showing, a call that shows, then a listener that finishes. The locale call becomes LocaleHelper.setLocale with the same "en" argument. I still need to confirm that setLocale exists on LocaleHelper and returns a Context.

The control flow stays exactly as it is. The interstitial is still created before any back press, and the unchecked field access in onBackPressed is unchanged. I'm not reordering the ad init, because CHeckPadSR creates the interstitial before the AdView while CHeekVss does the reverse, and both orders work. The same edit has to go into every sibling activity. The comments that still mention b() and a() probably need updating too. The close listeners presumably also need their callback renamed, and I have to check that. A test should pin down the back behaviour: with no ad loaded, back finishes right away. With an ad loaded, the ad is shown and finish waits for the close callback.